The keystore's alias listing derives each alias through the token object's own name lookup rather than from the CKA_ID bytes it has just read to decide whether the object is named. As a result, the aliases it returns may not be the names that the rest of the keystore expects for those IDs. Listed aliases should be built straight from each object's CKA_ID, so that keys and certificates are listed, and paired up, under the right name.

In engineAliases I walk three sets of token objects: private keys (class 3), secret keys (class 4) and certificates (class 1). For each one I read attribute 258, CKA_ID. If it is empty the alias is "" and the object is skipped. Otherwise I call object.getName(). So the emptiness check looks at the ID, but the alias itself comes from a different call. I would have to check what getName() actually returns before trusting that it is always the name form of the ID. The safer source is Utils.id2name applied to the bytes I already have, which probably also spares a second attribute read for each object. This matters most for certificates, where the alias is used to find an existing Entry in the map. If a key and its certificate are named inconsistently, they may not be paired into one entry.

The same ternary appears three times, so I pull it into a small private static helper, aliasOf(CKObject), which declares CKException. Each loop keeps its try/catch and its continue, and each still skips empty aliases. The only other change is importing com.evderex.pkcs11.Utils.

A test should show that every listed alias equals Utils.id2name of that object's CKA_ID. It should also show that objects with an empty CKA_ID are still left out, and that a private key and a certificate sharing an ID come back under one alias. Whether id2name can produce an empty string for a non-empty ID is worth checking, since such an object would then be silently dropped.